The menu screens name their engine helpers after things they are not, so the code misleads anyone who reads it. In the mode-select screen, the Camera2D field is called screenSize, the TouchPicker is called spriteRenderer, and the CollisionManager is called animator. Sibling menu screens have the same problem with different wrong names. Anyone reading setup or exit code has to look up each type to learn what a call really does. I want every field in these screens named for what it holds, with the same names used across the menu screens, and with no change to behaviour.

Right now ModeSelectScreen keeps the Camera2D it receives in a field called screenSize. It puts a new TouchPicker in spriteRenderer and a new CollisionManager in animator. The TouchPicker is what the WheelBoard instances for modeMenu and backMenu take, and it is what the mode buttons, backButton and backLabel get registered with through addObjects and addObject. On exit, both helpers are cleared before state goes back to UNINITIALIZED. None of that rendering or animating matches the names. A line like spriteRenderer.addObject(backButton) reads as if the button is being drawn, when it is really being made touchable. animator.clear() hides the fact that collision state is being reset.

The same kind of misnaming shows up in the sibling screens: RealmMenuScreen uses renderer, scene and screenSize; MenuScreen uses sprites, spriteBatch and surface. MainMenuScreen is the worst of them. There a CollisionManager is named camera, and the Camera2D is named screenSize. An ActorFactory is named scene. So I am picking one vocabulary: camera for the Camera2D, touchPicker for the TouchPicker and collisionManager for the CollisionManager. MainMenuScreen's ActorFactory field becomes actorFactory. I am applying the vocabulary to every menu screen at once so that the names stop drifting apart. I could have renamed only the worst offender, but that would leave three different conventions in place. I am also not renaming the types themselves, because they are used well beyond these screens.

In ModeSelectScreen, buttonFactory already says what it is, so it stays. Field order and the protected visibility stay as they are, so subclasses or same-package code see the same shape under new names. Any outside code that reads these protected fields by their old names will stop compiling, so I still need to search the project for other uses. The rename has one trap. In MainMenuScreen, camera currently names the CollisionManager, and the constructor parameter is also called camera. After the rename the field truly holds the Camera2D, so the assignment there needs this.camera to avoid assigning the parameter to itself. I need to check each constructor where the parameter and field now share a name. ModeSelectScreen's parameter is aCamera, so it has no such clash, and it keeps reading screenWidth and screenHeight from aCamera.viewWidth and viewHeight.

Other files change too, so I will grep for every old identifier to catch stragglers. Comments that mention the old names need the same check.

This is a pure rename, so the tests should confirm that nothing behaves differently. After enter, touches on the mode buttons and the back button should still reach their listeners. After exit, getActors should still return empty arrays and update should skip entities while the state is UNINITIALIZED. In MainMenuScreen, a check that the camera field holds the constructor's Camera2D, not null, would catch the shadowing mistake.